The admin app has no activity that actually shows the admin UI. The AdminApp composable exists, but nothing hosts it on launch, applies AdminTheme, or hands it the shared API, session store, reporter, screens feed and update source that the application already holds. Pending crash reports also have no path from the application's crash store to the reporter. A launcher screen is wanted that shows AdminApp themed and wired to the application-wide dependencies. This file also has to keep compiling against the reworked scaffold content, report dialog and report view model helpers it calls.

Today this file defines only the AdminApp composable. It builds a view-model factory that gives ReportViewModel a lambda forwarding to reporter.send. It fills the Scaffold by calling AdminAppContent with padding, selectedRoute, toSend and reportId. It opens ReportDialog with an onClose callback when showReport is true. Nothing creates an activity or calls setContent, so the composable never reaches the screen. The route contents, nav-bar items and the "≡" menu are moving into their own file, with renamed parameters such as goToSend and reportNonce. The scaffold body becomes a function that returns the padding lambda, so this call site has to follow: pass route, goToSend and reportNonce, then apply the result to padding. ReportDialog now takes onDismiss. ReportViewModel takes a UserReportFunction wrapping the reporter instead of a bare lambda.

For the entry point I am adding a MainActivity next to AdminApp. It is a ComponentActivity that reads (application as App).graph in onCreate and sets AdminTheme { AdminApp(...) } as its content. It passes graph.api, store, signedOut, reporter, screens and update, and a flushCrashes lambda calling graph.reporter.flushCrashes(graph.crashes). Building these objects inside the activity would recreate them on every rotation. Taking them from the application graph probably keeps one instance per process. I keep the activity beside the composable it hosts rather than in a separate file, since it is only a thin shell.

Edge cases: the cast to App only holds if the manifest names App as the application class, and MainActivity has to be declared as the launcher there. Both still need a look. The report view models now live in this activity's ViewModelStore, keyed by "report-" plus the nonce, so a rotation keeps an open report's state. A test should check that each new report request gets a fresh ReportViewModel while a reused key returns the stored one. It should also check that onDismiss hides the dialog, and that flushCrashes hands graph.crashes to the reporter.